When a player dies and respawns, their per-player mod settings are lost. The overlay toggle set with "/poppyplaytimejavaconfig CanShowTheOverlay true", for example, goes back to its default after death. Players expect these settings to carry over to the respawned player, as they already do within a single life.

The clonePlayer handler for PlayerEvent.Clone reads PLAYER_VARIABLES_CAPABILITY from the original entity and falls back to a fresh PlayerVariables when the capability is absent. It then copies the result into the clone through readNBT/writeNBT. On death the original player's capabilities are probably already invalidated when the event fires, so the lookup returns empty and the defaults silently overwrite the player's settings. I plan to call reviveCaps() on the original before reading and invalidateCaps() afterwards, which puts the original back into its dead state. I prefer this to changing the orElse fallback or persisting the data somewhere else, because it keeps the existing NBT copy path as it is.

The test should enable the overlay, run "kill minecraft:player", and assert that vars(game.player()).CanShowTheGUI is still true. That pins down survival across the death clone. The existing command checks that run afterwards should keep passing against the respawned player.